In the box home screen, two places use the meaningless local name `data1`. One is the battery-info callback in the `ReadBatteryInfoOrderCommand` listener, where it is also the parameter name of `handleBatteryInfo`. The other is the firmware-update hand-off in `goToFirmwareUpdate`. The name hides what the value is, and in the callback it sits right next to the listener's own `data` argument, which makes the battery-level and low-battery logic harder to read and review. Give these values descriptive names. Behaviour must stay exactly as it is.

Right now the `onSuccess` callback of the `ReadBatteryInfoOrderCommand` listener casts its `Object data` argument to `BoxBatteryInfo` into a local called `data1`. It then passes that local to `handleBatteryInfo`, whose parameter is also called `data1`. Inside that method the value is read several times. It feeds the check that replaces the stored level when the charge status is not 2 or the last charge time differs. It feeds the branch that only lets the stored level go down. It also feeds the low-battery test, which fires when the charge status is not 1 and the level is 15 or less. Separately, `goToFirmwareUpdate` pulls `ResCheckBoxFirmware` out of the response into another `data1` and copies its update content, release date and md5 into an `UpdateVersion`.

The only trouble is readability. `data1` says nothing about the type or meaning of the value. In the callback it is easy to confuse with `data`, and someone reading the charge-status comparisons has to keep tracing back to the cast. Nothing behaves wrongly. I want the conditions to read as statements about battery info, and the firmware fields to read as coming from the firmware response.

I'll rename the `handleBatteryInfo` parameter to `batteryInfo` and drop the intermediate local in `onSuccess`, passing the cast expression straight in. That local exists only to be handed on, so removing it is cleaner than renaming it. In `goToFirmwareUpdate` I'll keep the local, because it is read three times, and name it `firmware`. I could go further and pull `handleBatteryInfo` out of the anonymous class into a private method of the activity. That would change structure and scope, for example what the method captures from the enclosing code, so it falls outside a pure rename and I'll leave it.

The edge cases come down to making sure every use is renamed and nothing shadows. The cast still happens in exactly one place, so a wrong type fails the same way as before. The comparisons have to stay character for character: `2 !=` for the charge status, `<` for the downward-only update, and `1 !=` together with `<= 15` for the low-battery display. The `equals` call on `getLastChargeFormatTime()` still runs on the device value against the stored string, so its null behaviour does not change. `batteryInfo` and `firmware` must not collide with any field or variable in the enclosing scopes. This is worth checking, since the callback is nested inside other anonymous classes, but a clash would probably only shadow and not fail to compile, so I'll look deliberately. Both names are local to their methods, so no other file needs to change.

Tests should pin down behaviour that must not move. A stored level of 60 with a non-charging reading of 62, with charge status 2 and the same last charge time, keeps 60, while a reading of 55 stores 55. A charge status other than 2 takes the new reading outright. A level of exactly 15 with a status other than 1 shows the low-battery state, and status 1 does not. On the firmware side, the `UpdateVersion` must carry the response's update content, release date and md5 unchanged.